The paged catalog grid in this fragment is fragile. If the site is slow, the spinner can stay up forever. A page that lacks the expected content block, or has fewer blocks than expected, crashes the background load instead of just showing nothing. So does a card missing its episode label. The grid's backing list is also filled from a background thread before the adapter is told. If the fragment has been detached, the error toast can crash too. Loading a page should fail cleanly and on time, and never bring the app down.

Today the `Description` task connects with `Jsoup.connect(url).timeout(0)`, and 0 means no limit. A stalled server leaves the progress bar visible indefinitely. I want a finite timeout of 30000 ms. A timeout surfaces as an IOException subclass, so the existing `catch (IOException e)` path already handles it and nothing new is needed there.

The parsing relies on calls that either return null or throw on missing structure. `doc.getElementById("content")` returns null when there is no such element, and the next call on it would throw a NullPointerException. `DivRecyclerItem.get(1)` throws when there are fewer than two "bixbox" blocks. `.select("span").first().text()` fails when a card has no span. Only IOException is caught, so each of these escapes the worker. The fix that fits Jsoup best is to stay in `Elements` the whole way. `doc.select("#content")` gives an empty collection instead of null. `.select(".postbody")` replaces `getElementsByClass`. `eq(1)` and `eq(0)` return empty `Elements` when the index is out of range, and `text()` on an empty collection is "". I prefer this to sprinkling null checks and size guards, because the chain stays readable. A malformed page then degrades to zero items, and a card without a label gets an empty episode string. The same approach is going into the search fragment, the category screen and the detail screen, so the `org.jsoup.nodes.Element` import becomes unused in those files, but here it stays in use for `Div_titleRecycler`.

The threading problem is that `ArrayList.add(...)` runs inside `doInBackground`, mutating the list the adapter reads, while `notifyDataSetChanged()` only happens later in `onPostExecute`. The adapter can observe a list whose size changed without being told. I'll give the task its own `items` list and fill that on the worker. In `onPostExecute`, in the success branch, I'll do `ArrayList.addAll(items)` right before `notifyDataSetChanged()`, so the shared list only changes on the UI thread. In the error branch nothing is appended, which seems right.

The error toast uses `getActivity().getApplicationContext()`. `getActivity()` is null once the fragment is detached, and a slow load finishing after navigation away would crash there. `progressBar` is already touched in both branches, so taking the context from `progressBar.getContext()` avoids depending on the fragment still being attached. Whether other code in `onPostExecute` or elsewhere has the same dependency still needs a look.

Edge cases: a page with fewer than two bixbox blocks, or no `#content`, now yields an empty page. The success branch runs with zero items, hides the spinner and notifies with nothing added. `pageNumber++` still advances on every attempt, including failed ones; I'm leaving that as it is. A card with a link but no image or title still produces an `Item` with empty strings, which is the same as `attr` and `text` behaved before.

A test should parse fixture HTML for several cases and assert that no exception escapes: a page without `#content`, one with a single bixbox, and one whose cards lack the `div.bt span`. The expected results are an empty item list in the first two cases and an empty episode string in the third. A second check should confirm that the shared list does not grow until `onPostExecute` runs, and that it then grows by exactly the page's item count.